In the ending ad view, the parameters that carry the ad's markup are named `url` and `strURL`, yet `LoadingURL` treats the value as HTML content: it UTF-8 encodes it, base64-encodes it and passes it to the WebView's `loadData`. The names mislead anyone calling these methods into passing an address. The parameters should say that they hold HTML, matching the interstitial view, with no change in behaviour.

Right now `createWebView(final String url)` checks the string for null or empty, builds a transparent WebView and hands the string to `LoadingURL(final String strURL)`. Further down, `LoadingURL` takes the UTF-8 bytes of `strURL`, base64-encodes them and calls `myWebView.loadData(base64, "text/html; charset=utf-8", "base64")`. So the value is never loaded as an address. It is always a document body. The comment above `createWebView` already describes it as loading HTML with Korean support. The parameter names, the method name `LoadingURL` and the "strURL : " log label are what disagree.

I'm renaming rather than changing behaviour. I could add a separate method that takes real URLs, but nothing here uses one, and it would only duplicate the WebView setup. The fix is to call the parameter `html` in both methods, update the `@param` javadoc, and update the two uses inside the runnable: the `getBytes("UTF-8")` call and the debug log. I'll leave the log's "strURL : " label text alone so log output stays the same. I'm doing the same rename in `InterstitialView.LoadingURL`, whose second parameter `isH` stays as it is, so both views agree.

Because the parameters are `final` and are captured by anonymous Runnables, every reference inside those closures has to be renamed, or the code won't compile. A leftover `strURL` reference would be caught at build time. Method names and signature types don't change, so callers elsewhere need no edits. A quick check that an ending ad still renders its HTML, including Korean text, is enough to confirm nothing shifted.